The static field on DeviceContext that caches the device-information service is named sListener. That name suggests a callback listener, but the field actually holds a DeviceInfo instance. Callers and maintainers are misled by it. The field should carry a name that says what it stores.

DeviceContext keeps a public static DeviceInfo under the name sListener. The application class fills it lazily with DeviceInfo.from(deviceClient.context) when it is null. release() calls release() on it if it is set and then nulls it. Nothing about the field is listener-like, and the name makes readers hunt for a callback interface that doesn't exist. I'll rename it to deviceInfo, matching its type. Because the field is public static, every external reference has to move too. The application's startup path needs updating, and I'll search the project for other uses of DeviceContext.sListener.

While touching the startup code, I'll drop the local deviceInfo variable there that copies the field but is never used. With the field now named deviceInfo, that local would read as a confusing shadow of it. The release() doc comment also needs to name the new field. Behaviour stays identical: the same null guard on release, the same lazy initialisation. The useful check is simply that the project compiles with no remaining references to the old name. Lazy creation and release should still run exactly once per lifecycle.